The connect timeout for backend requests is written as a bare 5000 in many places: the account screen's HTTP posts and several background services. Changing it means hunting down every copy, and the copies can drift apart. Every HTTP connect should take its timeout from one shared setting. The account screen's web view also sets its cache mode with an unexplained literal number, which should be made readable.

In AccountActivity, two HttpPost paths build a DefaultHttpClient and pass 5000 to HttpConnectionParams.setConnectionTimeout. RegisterUserToEndpoint, UserInfoService, GetUserInfoFromWindows and ShowWebView (two call sites) each pass 5000 to setConnectTimeout on an HttpURLConnection. I'll point all of these at one constant, Utils.CONNECTION_TIME_OUT, set to the same 5000 ms so behaviour stays the same. Utils is probably already shared by these classes, so it's a natural home. The web view's setCacheMode(2), commented as WebSettings.LOAD_NO_CACHE, should just use that named constant.

I'm deliberately leaving setReadTimeout(5000) alone. Read and connect timeouts are separate knobs, and tying them to one constant would couple things that may need to diverge. Some nearby comments describe "five-second limits" or "both timeouts"; they stay accurate as long as the constant stays 5000, but they should be revisited if it changes. I'll grep for any other setConnectTimeout or setConnectionTimeout literals I may have missed. A test could assert that the constant equals 5000 ms.